VinCamera's analyzer hookup goes through a library-specific FrameAnalyzer type and a library ListenableFuture. It does not speak the CameraX vocabulary the rest of the camera code uses. Callers that want VIN scanning have to wrap their frame handling in that library type instead of handing over a standard CameraX analyzer. The camera class's startCamera entry point should take a plain CameraX image analyzer, so the scanning code can plug in directly and stay readable.

Right now startCamera takes a FrameAnalyzer and passes it through onProviderReady into bindUseCases, which binds the use cases once the provider future completes. The future in onProviderReady is typed as the library's ListenableFuture, and its result is cast to ProcessCameraProvider. The provider is what CameraX's ProcessCameraProvider.getInstance returns, so the natural type is Guava's ListenableFuture. The analyzer is handed to ImageAnalysis, so ImageAnalysis.Analyzer is the honest parameter type. I'll swap both imports and change all three signatures. I won't add an adapter that keeps FrameAnalyzer around, because the library type adds nothing here and only hides what CameraX expects.

The control flow stays as it is. startCamera still returns early when the fragment or its context is null. bindUseCases still throws IllegalArgumentException if cameraProvider is null, and the get() call still runs on the main executor after completion. Every caller of startCamera will need to pass an ImageAnalysis.Analyzer. The fragment side, which already moves toward readable names like VinRecognizer, probably needs its analyzer checked to confirm it implements that interface. A test should check that the analyzer given to startCamera is the one set on the ImageAnalysis use case, and that a null context binds nothing.